The day strip on the online history screen shows a count of 0 for every day, even when the doorbell recorded events on those days. Users cannot tell from the strip which days have recordings without opening each day. The strip should show the event count the cloud reports for each day, mark each day that has events, and flag days whose recordings have expired. The history tests should check this against the fake cloud. They should also give the porch camera its cloud plan the same way a real owner would, not through a per-event flag.

Right now `buildDayEvents` in `Historical2VideosForPlayOnline` builds the strip's `DayEvent`s with dates from `ToastUtils.formatDate`, and every count starts at 0. Nothing fills them in later, so the strip and its dots never show real numbers. I could work out counts from the per-day record listing, but that means one request per day just to draw the strip. The cloud already sends back "[date,count,expired]" entries for the recent days in a single call, so I fetch that once after the strip is built. I call the existing `ServerApi` method for each mode, which is `getDeviceAlarmSettings` when `isSeeking` and `getDeviceNotifyConfig` otherwise. Those names are unclear for what they return, so I still need to check that they reach the day-count endpoints. A new `fillDayCounts` then matches each entry to the day with the same date, in `dayEvents2` or `dayEvents` depending on the mode. After that it redraws with `showDayEvents` or `refreshDayViews`.

Edge cases. An entry whose date is not in the strip is skipped. An entry with no third field counts as not expired. A malformed entry is caught, and the strip is still redrawn. A non-zero result code leaves the counts at 0. The update runs on the UI thread because it touches views.

In `HistoryJobsTest` I add `theDayStripCountsEachDaysEvents`. It opens the `SN_DAYS` history and waits until there are 7 day entries and today's entry, at index 6, shows 1. It then checks that index 6 is `TODAY`, index 5 shows 2, index 4 shows 0, and `dot_6` is `View.VISIBLE`. The wait matters because the counts arrive after the strip is first drawn.

The fixture also changes. The `SN_PLAY` event no longer carries `is_vip`. Instead I add a gift code to the fake cloud, sign in with `login_v2`, and send `pay/redeem_code` for `SN_PLAY` using the `post` helper from `JobSteps`. This is how the redeem screen does it, and the fake cloud probably now reads the plan from that. This needs the new `post` and `View` imports.